The account screens pass bare integers to Android APIs: 0 as the preferences mode and 1 as the logout result code. A reader cannot tell what these numbers mean without checking the docs. They should use the framework's named constants, with behaviour unchanged.

UserInfoActivity reads the "login" preferences with getSharedPreferences("login", 0), and does so again when the user confirms logout. Logout clears loginstr, username and password, then calls setResult(1) before finishing. The 0 is the value of Context.MODE_PRIVATE. The 1 is the value of Activity.RESULT_FIRST_USER. Swapping in those names keeps the behaviour byte-for-byte the same. It also makes clear that the activity signals logout through the first user-defined result code, distinct from RESULT_OK for a new login. I'm not inventing a custom constant here, because the framework already names both values.

The same literal-to-constant cleanup applies across the project. main's preference and openFileOutput calls take MODE_PRIVATE, its removeGroup(0) calls take Menu.NONE, and VideoViewerActivity's -1 layout params take MATCH_PARENT. ManageAccountActivity's doc comment should say RESULT_FIRST_USER instead of "result 1". Whoever receives the result probably compares against 1 or the constant. That still matches, but it is worth checking. A test should confirm that logout still yields result code 1 and empties the stored credentials.